TimeZoneMismatchDialogActivity looks up its views and layout by raw integer resource IDs instead of named references. This happens for the title, the message, the logo, the popup background, the OK button and the content view. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. The dialog should use the project's named resources, so the code is readable and stays correct as resources change. The same cleanup is under way in other activities.

Right now the activity calls setContentView with a bare integer, and every findViewById uses a literal number too. That covers the title and message TextViews in Init, the logo ImageView, the popup background view, and the button wired to logoutOnClick. Those integers are only correct for one particular build of the generated R class. If any resource shifts, the lookups may return null or the wrong view with no compile error.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.dialog_time_zone_mismatch, R.id.dialogTitle, R.id.dialogMessage, R.id.logo, R.id.popupBackground and R.id.dialogOK. I keep the existing structure as it is. Logo and background failures still go to ExceptionHandler.recordException, the message text is unchanged, and the back-press callback is unchanged. Other activities are getting the same treatment, and TutorialsActivity, FreeAccessActivity and SNavigationActivity are being converted as well, so this follows a consistent pattern rather than a one-off helper.

The main risk is mapping a number to the wrong name. I need to check that the layout file really defines views with these IDs. In particular, the OK button must exist as dialogOK, because a missing ID now fails at compile time, which is the point. A null lookup at runtime would crash on setOnClickListener. A test should open this dialog under a time zone mismatch and confirm four things: the title and message render, the message names both time zones, the logo and background still load, and pressing OK triggers the logout path.